The game classes name the fourth parameter of the scoreMove override differently and often misleadingly: toFoundation here, shiftDown, reverting, regular, fromStock elsewhere. Comments also cite stale line numbers or outdated method names. The parameter should be named consistently with what it means, and comments should point at things that stay true.

The scoreMove override in AlternatingSolitaire calls its boolean toFoundation, but the flag does not say whether the destination is a foundation. The implementations that actually read it, LongestRunGame and SixRowGame, treat it as whether the move is being undone. Meanwhile each subclass names it however it likes, so a reader of any one class can be misled. I am renaming it to undo here and in the sibling games so the signature matches everywhere. AlternatingSolitaire probably computes its score from the source and destination indices, so renaming the flag should not change its behaviour, but I still need to check that its body never reads the old name.

A comment in the gathering section refers to "the one at 163" for the second reversal. A hard-coded line number goes stale as soon as the file shifts. Since the partner reversal comes later in the same method, "the one below" reads correctly without tying it to a line. Neither edit should change scoring, so existing score tests should pass unchanged. It is worth adding one that undoing a move applies the expected score.